The bet screens rely on helpers with meaningless names like y0.B, y0.l, y0.v, y0.z and j_2.k, j_2.p. These are imported from packages that look like androidx but are not part of it. That makes the amount checks and the totals display hard to read. It also risks clashing with real library classes. I want these calls to go through clearly named helpers in the app's own text package, with no change in what the screens do, across every screen that uses them.

Right now addDigit in main_bulk checks amountInput with y0.B, which is probably an emptiness check. It then compares y0.l, which is probably the integer value, against AppConfig.minAmount and AppConfig.maxAmount. It appends the amount with j_2.k, sets up betList with y0.v(1, …), writes the bid count with j_2.p and writes the total with y0.z. These classes sit under androidx.activity and androidx.appcompat.widget even though they are app code, and their names say nothing. The cleaner fix is to call helpers in the existing text package, where StringUtil already lives. FieldUtil takes isEmpty, intValue and addText, which work on the input field. ScreenUtil takes setLinearLayout, showSize and showNumber, which update views. Keeping each call's argument order means every call site maps one to one, and no caller logic has to be rethought. Renaming in place inside the fake androidx packages would still leave app code in a library namespace.

The same calls appear in SpMotor and in the ClickDispatcher classes. The dispatchers also use y0.m for dialogs and y0.A for bulk list adds, so ScreenUtil needs buildDialog and addAll as well. Every import of y0 and j_2 has to go, or the old classes will linger. Behaviour must match exactly. The bounds check stays strict less-than and greater-than, and the error text stays the same. A test should confirm that an empty amount, or one below the minimum or above the maximum, sets the error and adds nothing. It should also confirm that a valid amount adds one row and updates both the bid count and the total.